The profile-editing test only checks that the city is saved once WeChat is bound. It never checks what happens when a user taps the WeChat, Alipay or Sina binding rows on a test device where those SDKs cannot authorize. Those failure paths should be covered so a regression in the user feedback gets caught.

Today theCityIsSavedOnlyWithWeChatBound logs in and opens the profile through main_my and tv_my_center. It then goes straight to the city selector and the submit button. None of the binding rows are exercised. On a test device the WeChat client is presumably absent and the Alipay and Sina auth cannot succeed, so each row should end in a toast rather than a bound account. I want the test to tap rl_edit_user_info_bind_wx, rl_edit_user_info_bind_alipay and rl_edit_user_info_bind_sina in turn and check the feedback. WeChat should say "请先安装微信客户端" and Alipay should say "授权失败".

Sina's failure also reads "授权失败", so lastToast alone cannot tell it apart from the Alipay one. I'll count the "(toast: 授权失败)" entries in driver.log() and expect exactly two. The taps should come before the existing city assertions, which stay as they were. The method name also has to change, since the test now covers the bindings too.